The NVR add presenter no longer compiles against the current device-setting service. The channel-password call and the callback interface it passes have been renamed or moved. The presenter needs to follow the updated API so that it builds again and NVR channel passwords still get set after a search.

Today NvrAddPresenter.onSearchResult calls setChannelPassword on the device-setting service from ServiceLocator. It passes the device ID, channelNo, the searched channel ID array, the password, an empty string and a NoOpFormatCallback. That callback implements SimpleCallback from app.callback3. The service API has been reshaped: the same operation is now devReqModifyChannelsPwd, and it takes a LoadCallback from app.callback2. Other callers are moving the same way; for example, startExport becomes startSettingOsdInfoActivity elsewhere. The presenter should follow the new names rather than keep a compatibility wrapper.

The argument list stays as it is, so I only rename the call, swap the import and change NoOpFormatCallback's supertype. I still need to check that LoadCallback declares onLoading and whatever other methods NoOpFormatCallback overrides, with matching signatures. If not, the overrides have to change too. A test should confirm that onSearchResult forwards the device ID, channel number, channel array and password unchanged to devReqModifyChannelsPwd.